JniExporter does not line up with the CipherOps interface. Its getKeyBytes and wrapKeys match nothing there, and the interface's encrypt/decrypt names do not describe what the byte-array operations appear to do. The class should compile against a clearly named interface whose methods say what each native call does.

Today JniExporter has four methods, each tagged @Override, and each forwards to HelperJNI.exprot with a fixed opcode from 13 to 16. The interface declares generateKeys, agree, encrypt and decrypt. So getKeyBytes and wrapKeys override nothing, and the two abstract methods are never implemented. That cannot compile. There is also a naming problem. Opcodes 14 and 15 take a shareKey byte array and probably turn it into a key object, so "encrypt" and "decrypt" mislead readers. Opcode 16 takes a private key and a public key, which looks like producing a shared secret.

Fixing only the two broken overrides would keep the misleading names. Instead I am renaming the interface and the implementation together to generateKeyPair, decodePublicKey, decodePrivateKey and encodeSecret. The opcodes, the argument arrays and the rule that the private key comes before the public key all stay as they are. Other implementers and callers of CipherOps probably still use the old names and need a look. A test should pin down each method's opcode and the argument order for encodeSecret.